The compass screen's onCreate still casts the results of findViewById to TextView and ImageView, even though the compile SDK infers the view type. These casts are noise and trigger lint warnings. Clean them up to match the cleanup in the other activities.

In onCreate, tvHeading is cast to TextView and imgCompass to ImageView. The casts add nothing now, because findViewById is generic and infers its return type from the field it is assigned to. The IDE flags each one as a redundant cast. The same pattern has already been cleaned up in the other activities and in the autocomplete adapter, so I'm removing the casts in this class to match. The cast on getSystemService stays, because that method returns Object.

Behaviour should not change. The inferred type still has to match the layout. If the view with id tvHeading were not really a TextView, the failure would still be a ClassCastException at runtime, just raised through the generic call. That is no worse than before. There is no logic to test here. A successful build and the compass screen opening and showing its heading as before are enough to confirm the change. The handling of a null orientationSensor is left untouched.